Changing a section can show the wrong outcome. If the request fails or the answer cannot be parsed, the screen reuses the status from an earlier request, so a failed change may look like a success. Leaving the screen while a request or the delayed close is still pending can also crash the app. A failed change should always be reported as a failure, and leaving early should never crash.

Both tasks in this fragment share the `resultStatus` field. Each writes it on its background thread and reads it in `onPostExecute`. When a response cannot be parsed, the field keeps whatever value was last stored. So a section change that fails after an earlier successful call can reach the status-1 branch. I will set `resultStatus` to 0 at the start of the section change's `doInBackground`. That way any failure lands in the status-0 branch, one of only two statuses the code handles. A local variable would be tidier, but both tasks already go through this field, and resetting it before the request keeps the change small. The doc comment has to say the new rule. I still need to check what the status-0 branch shows when nothing was parsed. The drop-course task and `DropCourseFragment` get the same treatment in their own code, each with its own failure message.

Separately, `w()` is used after the async work ends, and it can be null once the fragment is detached. Both `onPostExecute` methods should return right after dismissing the progress dialog if `w()` is null. So should the delayed runnable that calls `finishAffinity` after the "Wrong application" message, because the user can leave during that 5000 ms wait. Tests should cover three cases: a failed section change after a successful one takes the status-0 path, leaving mid-request does not crash, and leaving before the delayed close runs does not crash.